MainActivity has a handful of local variable names that are misspelled or misleading. The heartbeat animation is held in a variable whose name reads like "hear bean". The slide-down animation name breaks camelCase. The storage permission flag is named as if it were about reading one external file. One dialog is kept in a throwaway local only to be shown once. None of this changes behaviour, but it makes the activity harder to read and search. I'd like these names cleaned up so they say what they hold, with the activity behaving exactly as it does today.

Right now the activity works, but a few locals read badly. In fadeIn, the heart_beat animation loaded through AnimationUtils is stored as hearBeanAnim. It is started on scanBtnIv once up front and again inside the AnimatorListenerAdapter's onAnimationEnd before fadeOut is called. In startMoveInAnimation, slidedownInAnim has a lowercase "d", while its sibling slideUpInAnim does not. That variable is deliberately shared between actionBar and scanBtn so both slide together. In onRequestPermissionsResult, the second grant result is stored in readExternalFile, which describes neither a boolean nor what the flag means next to cameraAccepted. Near the rate-the-app dialog, an AlertDialog local exists only so create() and show() can be called on two lines.

I plan a pure rename. The heartbeat local becomes heartBeatAnim, the slide-down local becomes slideDownInAnim, and the permission flag becomes storageAccepted so it pairs with cameraAccepted. Each is local to one method, so every use must change within that method: both startAnimation calls in fadeIn, including the one in the anonymous listener, and both startAnimation calls in startMoveInAnimation. For the dialog, I'll chain alertDialogBuilder.create().show(), since the local is never used again. I'm not reorganizing the permission branch or its odd log line. Widening the scope invites behaviour changes in a cleanup.

I need to keep the capture in fadeIn working. The listener reads the animation from an anonymous class, so the renamed variable must stay effectively final, which it does because it is assigned once. The shared slide-down instance must stay a single object passed to both views, which the comment relies on. The grantResults.length > 1 guard stays exactly as written, so a short result array still yields false for the storage flag.

Nothing outside this file should reference these locals. The existing layout and anim resource names (heart_beat, slide_down_in, slide_up_in) stay the same. No new test is really needed beyond confirming the build compiles and the screens behave the same. The scan button should pulse in time with the background fade, the action bar and scan button should slide in together, and the dialog should still appear. If permission handling is covered, a check that both grants are needed before the success path would pin down that the rename kept the condition intact.